The bill drafts list reports its delete and open actions through a listener interface in an unclearly named package, with generic method names such as onItemClick that collide with unrelated click callbacks. Draft actions should have a clearly placed, purpose-named listener, so adapters and screens read unambiguously.

Right now BillDraftsAdapter imports DraftActionListener from the s4 package. The delete button calls listener.onDeleteClick(item). A row tap calls listener.onItemClick(item), but only when deleteVisible is false, so a draft cannot be opened while delete mode is on. The names onItemClick and onDeleteClick say nothing about drafts. Across the project, onItemClick is also used with unrelated signatures, such as a (View, int) row callback and a (position, bean) handler in WrongExtrapolationActivity. That makes callers hard to follow and makes it easy to implement the wrong one.

I am moving the listener into a callback package with onDeleteDraft and onReplaceDraft. The name onReplaceDraft says that opening a draft takes the place of the current bill. The adapter logic stays as it is: the fast-click guard, the null check on listener, and the deleteVisible gate. Whichever screen implements the listener probably needs its overrides renamed, which I still need to check. Other adapters and activities are getting the same purpose-named treatment. A test should confirm that a delete tap reaches onDeleteDraft and a normal row tap reaches onReplaceDraft, with nothing fired in delete mode.